Several Robolectric test classes each define their own copy of a small helper that reads a TextView's text from a screen. Many tests also repeat the same cast of `PrefUtils.get(BaseApp.context, "token", "")` to get the saved login token. The result is duplicated code and a lot of noise in the tests. These two lookups should be defined once and shared by all test classes, so the tests read cleanly and stay consistent.

Right now TaxiBookingTest has a static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. RentalTripTest and VipTest carry the same method, and RentalTripTest also has its own `token()`. Elsewhere, TaxiBookingTest's `order`, TaxiOrderTest's `api`, PushTest, HomeTest, IdentityTest, HttpTest and LoginTest all inline the `(String) PrefUtils.get(BaseApp.context, "token", "")` expression. Backend is already the shared test utility with `texts`, `post`, `open` and the like, so it is the natural home for both helpers. A base test class would be the other option, but these are unrelated static helpers, so plain static methods on Backend are simpler.

I'll add public static `text` and `token` to Backend, with Backend taking the PrefUtils and BaseApp imports. Each test then drops its private copy and statically imports `Backend.text`, or calls `Backend.token()`. In TaxiBookingTest that means the PrefUtils and BaseApp imports go away. TextView stays imported, because the file probably still uses it elsewhere. I should check the other files' imports the same way.

While I'm there, LoginTest can gain a `home(phone)` helper that logs in and opens MainActivity, and HomeTest can use it. Behaviour must not change. The token keeps its "" default, so the existing `isEmpty` checks still hold. The existing tests passing unchanged is the check that matters here.